The first step of the KYC base-info flow now includes a paged step view in its layout, but the binding for that screen gives no way to reach it. Code that drives the step pager has to look the view up by hand, which is inconsistent with how every other view on this screen is reached and easy to get wrong. I want the step pager reachable through the screen's binding like the other views, with its type known, so the activity and view model can wire pages and listen for page changes directly.

Today ActivityKycBaseinfoStepOneBinding holds one public final field for each of 25 views, from contentLayout through nextButton. The constructor takes those views in field order and assigns them one by one after calling super with the local field count of 33. The Kotlin ActivityKycBaseinfoStepOneBindingImpl pulls each argument out of its bindings array by index and casts it. Slots 27–29 hold views that have ids but no binding expressions, and its comment says the class never reads those slots. So the pager is inflated and sits in slot 27, but nothing hands it to the base class. That is the whole gap.

The fix is to add a ViewPager2 field named viewPager, import androidx.viewpager2.widget.ViewPager2, and take it as a new last constructor parameter assigned after nextButton. I put it at the end, not next to views it sits near in the layout. The class comment warns that the parameters follow field order, and that the many EditTvItemNew, ImageView and CustomTextView parameters share types, so a shifted argument would still compile and quietly bind the wrong view. Adding at the tail leaves every earlier position alone, and ViewPager2 is a type no other parameter uses, so a mistake in its slot fails to compile or throws ClassCastException when the cast runs. The count passed to super stays 33, because the pager adds no observable field.

The Impl has to change with it: its call to the parent constructor gains bindings[27] cast as a nullable ViewPager2, and the slot comment should say that slot 27 is the step pager. Slots 28 and 29 stay unread. If the layout ever puts a different view type at index 27, the cast throws when the binding is built. Any other caller of this constructor, if there is one, still needs a look.

A test should inflate the real layout, check that viewPager is not null and is the pager from the layout, and check that nextButton and navigationBar still point at their own views, so the earlier argument positions are proven unchanged.